The theme download screen and the listener classes it uses have meaningless numbered names: ThemeDownloadClickListener, ThemeDownloadClickListener2, ThemeDownloadClickListener3, ThemeItemClickListener2, and an adapter called ThemeItemHandler. Nobody can tell from a name which listener handles the installed tab header, which handles the download tab header, which handles a row's download button, or which picks an installed theme. This makes the screen hard to read and easy to miswire. Rename these pieces so each name says what it does. Behaviour should stay exactly the same.

Today the activity wires its two tab headers to ThemeDownloadClickListener (left) and ThemeDownloadClickListener2 (right). The installed list uses an adapter called ThemeItemHandler, and its item clicks go to ThemeItemClickListener2. Each row of the external list gets a ThemeDownloadClickListener3 on its download button. The numbering says nothing about what each one does. The comment on the installed adapter calls it "the installed themes", but its class is called a handler. There is also a ThemeItemClickListener import that may not even match the one wired up here. The suffix "2" on the listener actually used for installed items makes that confusion worse.

I want names that match what each piece does. The left header is the installed tab, so its listener becomes ThemeInstalledTabClickListener. The right header switches to the download screen, so its listener becomes ThemeDownloadTabClickListener. The per-row button listener becomes ThemeDownloadButtonListener. The installed-list item listener becomes InstalledThemeItemClickListener, and the adapter becomes InstalledThemesAdapter. The mDownloadedThemes field type follows the adapter rename. I could instead add comments explaining the numbered names, but that leaves call sites unreadable, so renaming the types is the better fix. I leave ThemeItemClickListener, ThemeDeleteClickListener, ThemeDownloadHandler and the others alone, because their names already describe them.

The rename spreads beyond this file. ThemeDeleteClickListener stores a reference typed to the nested adapter class, so its field and constructor need the new InstalledThemesAdapter name. ThemeScrollResetRunnable holds the left-tab listener and needs its type updated. The runnable that the download-tab listener posts, ScreenSwitchRunnable2, is also numbered, so I rename it ShowDownloadTabRunnable alongside it. Each renamed listener lives in its own file in app.support, so the files move along with the class names. In the same pass I will clean up other poorly named listeners where they show up: the theme picker's item listener, the sound volume default button listener, and a few in the customization dialog. Any remaining references to the old names need a search across the project. Layout XML and manifest entries probably do not name these classes, but that is worth a quick check.

I need to keep the constructor signatures and the fields the listeners read unchanged. That includes the activity reference, mParentHorizontalScroll, and the adapter-plus-position pair. The InstalledThemesAdapter constructor stays package-private and still calls updateThemes. The nested class stays public static, because code in app.support refers to it by its qualified name.

There is no behaviour to test beyond the fact that it compiles and nothing is missed. A quick check should confirm that tapping the left header shows installed themes and tapping the right header posts the switch to the download screen. Selecting an installed theme should still save it, the download button should still start a download and disable itself while downloading, and delete should still remove a theme from the installed list.